The toolbar screens use inconsistent, non-standard names for attaching the toolbar and handling Up. These include onNavigateUpClicked, onNavigateUpPressed, navigateUp and setToolbar. Screens should use the standard AppCompat Up/action-bar hooks so Up navigation and toolbar setup behave predictably everywhere, including on the Galaxy Wearable permissions-info screen.

This screen overrides onNavigateUpClicked to send the analytics event ("1000", "237") before closing, and it attaches its toolbar through setToolbar. Other activities use sibling names for the same idea: onNavigateUpPressed, navigateUp, and a Kotlin navigateUp. BudsManagerPermissionActivity extends AppCompatActivity directly yet calls setToolbar. That spread of names probably means some overrides never match what the framework calls on Up. I'll move every screen to onSupportNavigateUp and setSupportActionBar, the AppCompat hooks, rather than add yet another project-specific alias.

Here only the names change. The analytics call and the rest of the method body stay as they are, and the API-31 check on the nearby-devices row is untouched. I need to check that PermissionCheckActivity and the other bases no longer declare the old methods, since `final` overrides must still compile. I also need to check whether getAppBar() still works after setSupportActionBar. A test should press Up here and confirm the event is sent once and the activity finishes.